Date fields interfere with one another. A bad date typed into one field can make a different date field report "Invalid date", or let a bad entry slip through. Also, after a failed parse, clearing or fixing a field can still show the error. Each date field should judge only its own input, every time.

Right now hasParseError in DateTemplate is static, so every date field shares one flag. fromString in the converter sets it when the text does not parse, and the focus-loss handler reads and clears it right after setValue. If two fields convert before a handler runs, one field's failure shows up on another. Also, fromString only ever sets the flag to true. It never resets it on a good or blank parse, so a stale true can outlive the text that caused it.

I'll make the flag an instance field so each picker owns its state. I'll also reset it to false at the top of fromString, so each conversion decides afresh, blank text included. That is simpler than trying to coordinate a shared flag, and it matches the other DateTemplate, which is being fixed the same way.

Tests should cover two fields, one invalid and one valid, to show the error stays with its own field. They should also cover an invalid entry followed by a valid or blank one, where the error must clear.